Choosing kilometers for the distance unit in settings has no effect. Place cards and trip distances keep showing miles. Distances across the app should follow the chosen unit, and a change made in settings should take effect at once, without a restart.

Right now the LTK context is built with the carrier, device identifier, screen density, and the wifi and traffic sharing flags. Nothing ever sets its measurement from the "general_distance" setting. So the measurement stays at whatever LTKContext defaults to, which is probably non-metric, and card distances come out in miles. I want one small helper that maps "1" to METRIC and anything else to NON_METRIC. I call it when the context is first created, with the stored value and "0" as the default. I also call it from the preference-write path whenever the key is "general_distance", so the running context picks up the change immediately. The helper guards against a null ltkContext because a setting can be written before the context exists. In that case the next build reads the stored value anyway.

Trip preferences need to follow the same unit. SearchControllerImpl.applyPreferences should copy the measurement from ltkContext and convert the speed-warning threshold using that unit. A test should place the device about a kilometre from a place. The card should read "0.6 mi" with the default setting and "1.0 kilometers" after choosing "1", all with the same LTK context.